Several fight and script tests wait for a game condition by stepping frames in hand-written loops with a frame limit. When the limit runs out the test carries on silently and fails later at an unrelated line, such as a null slot or a wrong state. Each wait should fail right away when its condition never holds. The same wait should not be rewritten in each test class.

In FightTest, each wait is an inline loop that calls Host.frames(1) until a condition holds, or until a cap of 100, 200, 300 or 900 frames. Nothing checks the condition after the loop. If the slot at index 6 never appears, `slot(6).variant = id` throws a NullPointerException. If the hero never returns to type 0 and state 0, the next `Host.tap` and its assertEquals fail with a message that hides the real cause. ScriptTest already has a private framesUntil that does the same stepping and then asserts the condition. So the pattern exists, but only that class can use it.

I'll move that helper into Host as a static framesUntil(BooleanSupplier, int). It keeps the same loop and ends with org.junit.Assert.assertTrue, because Host has no static JUnit imports. Then I'll replace the four FightTest loops and the remaining ScriptTest loop with calls to it, keeping each condition and frame cap. Each loop condition has to be negated carefully into the "done" predicate. For example, the 900-frame wait becomes controlledIndex == -1 && type == 0 && state == 0. One side effect is that these waits now assert, so a test that only passed because a loop ran out will fail at the wait itself. That is the point of the change. The assertions after each wait stay as they are.